The play-through test misses two things a player would notice. It never checks that the in-game progress bar has not already filled when the store label first reads 10. After the victory message, it never checks that the stage screen has actually gone away and was replaced by the upgrade screen. Both checks should be pinned down so regressions there fail the test.

Right now the test waits for the HUD's store label to reach 10, then polls the gold and HP number images. It never looks at the progress bar, so a bar that starts full or jumps straight to full would still pass. I plan to read the bar's value from the GameInfo HUD by reflection, through its "progress" field and then that field's "value" field. This goes through the existing field helper, since the HUD probably does not expose the bar publicly. At that early moment the value should be strictly below 1. I check it right after the store-label wait, while the level has barely started.

At the end, the test grabs the UpdateScreen and asserts its labels and the GameDB values. Getting the UpdateScreen does not prove the MainGameScreen was torn down, though. Both screens could be showing at once, or the stage could linger behind. So I add a waitFor, using the existing showing helper, until MainGameScreen is no longer showing. I use a wait rather than a bare assert because the screen change may finish a frame or so after the new screen appears. The upgrade-point and stage-ID assertions stay as they are.